The group QR code page and the personal QR code page need a working save button. Today there is no way for a user to keep the code card, so it cannot be shared outside the app. Tapping save should put the card into the device's pictures and confirm with a "保存成功" toast.

Both QR pages already render a bitmap into qrImage. The group page test checks that the code decodes to the group link with id g42 and that groupNameText shows "Night shift". Nothing yet turns that card into a picture the user can keep. I want a save action on each page that writes into the shared media store rather than app-private storage, because a file there would not appear in the user's gallery. On success it shows "保存成功".

In the group test I'm keeping the existing setup and extending it. After the name and decode checks, it clicks the view found by ViewIds.btn_save and asserts that the latest toast reads "保存成功". The test name changes to say this. The personal page gets its own test, reached through the main screen's profile tab. It waits for qrBitmap to be non-null before tapping, because saving before the code is drawn has nothing to write. That test also pins exactly one insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The group test could probably assert the same insert later.